The brand business home observer still reads the brand info's validity and the fragment's client-show helper through Java-style getter calls. Elsewhere in the brand feature those values are being read as Kotlin properties. This observer should follow the same property style so the feature stays consistent and builds cleanly, with no change in behaviour.

Today `BrandBusinessHomeDataObserver` checks `brandInfo?.isValid() == true`. It builds `fragment.adapterMap` through `BrandAdapterFactory.buildAdapterMap(...)`, passing `fragment.getClientShowHelper()`, and it does this only while `fragment.delegateAdapter.adaptersCount == 0`. Related code in `BrandFeedDataHelper` is moving from `getTitle()`, `getTagList()` and `getEvaluateTag()` to `title`, `tagList` and `evaluateTag`. So the brand model and the fragment probably now expose these values as properties, and the old call forms here probably no longer resolve. I could keep explicit getter functions around for old callers, but that leaves two ways to read the same value. Switching this observer to `isValid` and `clientShowHelper` matches the rest of the feature.

The logic must stay exactly as it is. The null-safe `== true` comparison still treats a null brand info as invalid. The adapter map is still built once, and later refreshes still reuse it. I still need to check that `isValid` is a Boolean property and not something nullable in another way. A test should pin down three things: a null or invalid brand info adds no adapters, the first valid update adds them, and a second update does not add them again.